PermissionHelper is hard to read and use. Its public methods take parameters named str, str2 and i, so callers cannot tell from the signatures what to pass, such as which argument is the permission and which is the package. The Javadoc on isPackageOfUid refers to "package str" and "uid i". Two methods also carry an unexplained "2" suffix: PermissionHelper.getPackageInfo2 and InstantAppCheck.isInstantApp2. I want descriptive parameter names, comments that describe meaning rather than variable names, and method names without the stray suffix, so callers become getPackageInfo and isInstantApp. Behaviour must not change.

PermissionHelper is a thin wrapper around the Context. checkCallingPermission forwards to checkCallingOrSelfPermission. checkPackagePermission, getAppInfo, getAppLabel and getPackageInfo2 forward to the PackageManager. isCallerInstantApp delegates to InstantAppCheck.isInstantApp2 when the calling uid is our own. isPackageOfUid uses AppOpsManager.checkPackage on KitKat and above. Below KitKat it scans getPackagesForUid. The logic is fine. The problem is readability: parameters are named str, str2 and i, and the comments reuse those names. Anyone reading checkPackagePermission(str, str2) has to know PackageManager.checkPermission's argument order to tell which is the permission and which is the package name.

I am going to rename the parameters to what they mean: permission, packageName, flags and uid. I am also dropping the "2" suffix from getPackageInfo2 and isInstantApp2. It is unclear why the suffix is there, and nothing in the code needs it. Renaming parameters alone would be the smaller change. But the odd method names are visible at every call site, so it is better to fix them now, in the same pass. I will also reword the Javadoc on isPackageOfUid and the pre-KitKat comment so they talk about "the package" and "the uid" instead of str and i.

Edge cases are mostly about not changing semantics by accident. In isPackageOfUid the argument order stays uid first, then packageName, matching AppOpsManager.checkPackage. The pre-KitKat path must still return false for a null packageName or a null package array. The existing comment says a missing AppOpsManager throws NullPointerException to the caller, and I must keep that throw intact while renaming around it. Renaming getPackageInfo2 to getPackageInfo on a class that is not itself a PackageManager is a plain method name, so there is nothing to collide with. I should still confirm that no overload with the same signature already exists in PermissionHelper.

What else has to change: InstantAppCheck.isInstantApp2 is renamed to isInstantApp in its own file. PermissionHelperTest calls it directly, so those call sites need updating. Any other callers of getPackageInfo2 or isInstantApp2 elsewhere in the project probably exist and still need a look. A search for both old names before finishing will catch them, and the compiler will flag any I miss.

For tests, no new behaviour needs pinning. The existing instantAppCheckIsCachedPerApplicationContext test should pass unchanged apart from the renamed call. It checks that the result is cached per application context, and that a different application context recomputes and sees the newly installed instant package. Any existing tests on isPackageOfUid and the package-info lookups should keep passing as they are, which confirms the renames kept argument order and behaviour the same.